The bind-phone screen in BookAddFriendActivity still reads the user's stored phone number through the old user helper. That helper is being retired across the app in favour of the current user session. The screen should keep showing "your phone" with the same number, read from the session instead, so the page still builds and behaves as before.

Today initView sets the title to s_bind_phone. It then fills the format string s_your_phone with UserUtils.getPhone() and puts the result in tvThisPhone. The rest of the app is moving off the old helper packages. Other classes are switching to PhoneUtils, CacheStore, ThemeColors and the new dialog bases. For the user's data, the matching home is UserSession in account.core.data.user, which offers getPhone. The smallest fix is to swap the import and the one call. The format string and the way the text is built stay the same.

I should check that UserSession.getPhone returns the same stored value, a String, that UserUtils did. I also need to check what it does when no phone is stored. Either way String.format still fills the placeholder, but a null would print as "null". Other screens that still use UserUtils probably need the same swap. A test should pin that tvThisPhone shows s_your_phone filled with the session's phone.